The main screen's broadcast receiver only works if the session player is one specific concrete player class. It casts to that class before it checks, pauses or resumes playback, so any other player implementation fails with a ClassCastException. It also imports its coroutine dispatcher and Player type from local wrappers rather than the standard libraries. The pause-and-restore codes should work with any standard media3 Player. The load and sync broadcasts should keep launching their work on the main thread. This matters because the rest of the app is moving to the media3 player API.

The receiver switches on an integer broadcast code. On 7771354 it launches MainLoadCoroutine on the activity's lifecycle scope. The sync branch, which only runs below SDK 30, launches MainSyncCoroutine the same way. Both pass Dispatchers.Main through ViewFinder.launch with a trailing 2. One branch records whether playback was running into playerSessionController.ready and then pauses. The comment ties that to code 97351, which later calls play only when the player is non-null and ready is true. Every player call goes through a cast to MediaPlayerImpl. So the receiver depends on one concrete class, even though isPlaying, pause and play are all plain player operations.

The media3 common Player interface already declares isPlaying, pause and play. Once playerSessionController.player has that type, I can call them directly and drop the casts. Keeping the casts against the new type would only bring back the ClassCastException risk for no gain. For the coroutines I use kotlinx.coroutines.Dispatchers, and since this is Java I call getMain() rather than reading a field. ViewFinder comes from its util package, and its launch signature with the trailing 2 stays the same. The control flow does not change. A null player still skips the pause block. player2 is still guarded by Intrinsics.checkNotNull. Resume still returns early when player3 is null or ready is false.

The declared type of PlayerSessionController.player needs a look, because it has to be the media3 Player for these calls to compile. MainClickListener and PlayPauseLongClickListener make the same move off the concrete casts, so they should line up with this. A test should check three things. First, the pause code stores the current isPlaying value and then pauses a fake Player that is not MediaPlayerImpl. Second, 97351 resumes only when ready was true. Third, the load broadcast still starts its coroutine on the main dispatcher.